In the grammar screen, the adapter field is named `vocalCategoryAdapter`, yet it holds a `GrammarAdapter` and feeds the grammar list. The name suggests the vocabulary category screen and misleads anyone reading or changing this fragment. The field should be named after what it actually is, with no change in how the screen behaves. Misleading names in the companion overview screen are being cleaned up in the same pass.

`GrammarFragment` holds a lazily built `GrammarAdapter(gson)` under the name `vocalCategoryAdapter`. The name probably came over from a vocabulary screen with a similar shape. The fragment uses the field in three places. `onCreate` attaches the item click listener to it. That listener reads `getTitle(position)` from it to build the "TITLE_INTRO_VOCAL" argument for `VocalIntroFragment`. The view setup assigns it as the adapter of `rcvGrammar`. None of these uses is about vocabulary categories, so the name is simply wrong. I rename the field to `grammarAdapter` to match its type and the `rcvGrammar` list it fills.

This is a pure rename. It keeps the `by lazy` construction, which the comment ties to gson being injected before first use. It also keeps the listener setup in `onCreate` and the bundle keys and values exactly as they are. I leave the "TITLE_INTRO_VOCAL" key and `VocalIntroFragment` alone, because the receiving side depends on them. The field is private, so nothing outside the fragment has to change. In the same pass, `OverViewFragment`'s pager pages get names that match their "TYPE" arguments. No new test is needed beyond the build passing and a manual check that tapping a grammar item still opens the intro with the right title and number.